The product update-and-delete test in ProductsTest relies on Robolectric's native graphics mode just to decode a photo that the app's file provider serves. The wanted outcome is that the test decodes the picked photo under the default legacy graphics mode and still checks the same update, prices, category and deletion flow.

Right now aListedProductIsUpdatedWithItsPricesAndCategoryThenDeleted carries @GraphicsMode(NATIVE). Its comment says it decodes the picked photo from the app's file provider. Under legacy graphics, Robolectric's ImageDecoder has no decoder for a file descriptor in the form this SDK uses, and ImageView goes down that path for an image a content provider serves. So the fallback was to switch the whole test to native graphics, which is heavier and makes this one test behave differently from the rest of the suite.

My plan is a small shadow in the testing package. It extends ShadowImageDecoder and overrides the static nCreate that takes a FileDescriptor. It wraps the descriptor in a FileInputStream and hands it to the existing ImageDecoder_nCreateInputStream with an 8192-byte buffer, so decoding reuses the stream decoder that legacy mode already has. I attach it through @Config(shadows = FileImageDecoder.class) on this test only, replacing the GraphicsMode import with Config. The test should still show the picked photo on the product and go through the same update, price, category and delete steps.